Several places that write sync prefs each repeat their own query for the stored row, falling back to the cached copy, so the stored row is read first and a recent write is not lost. They should share one way of getting that row, so the writers stay consistent and a new writer doesn't bring back the stale-copy bug.

In this screen lambda, the feed URL is queued for the sync server by reading `realm.query(SyncPrefs::class).first().find() ?: syncPrefs`. It then appends the feed URL to the QUEUED_FEEDS_ADDED JSON list and reads the QUEUED_FEEDS_REMOVED one. The stored row is read deliberately: `syncPrefs` follows the store only some time after a write, so back-to-back OPML additions would drop entries if the cached copy were written back. The same expression appears in `removeFeeds`, and `SyncService` has a private `stored()` helper that does the same thing. That is three copies of one rule.

I'll make it a single `storedSyncPrefs` getter next to `syncPrefs`, with a comment explaining why writers use it. Each access runs the query again. That matches what `stored()` already did per call, so the behaviour stays the same. Here the imports of `realm`, `syncPrefs` and `SyncPrefs` become unused and can go, though I should confirm nothing else in the file uses them. A test should queue two feeds in a row and check that both URLs end up in QUEUED_FEEDS_ADDED.